The typeahead fragment's callback, and many other classes across the app, get string resources through the umbrella com.facebook.R class by way of its nested string member. These lookups should bind straight to the string-resource class instead, so that every module refers to resources the same way.

Right now the callback imports com.facebook.R. When the friends-except-lists gate returns true, it builds the section header from R.string.exclude_these_friends_header. Otherwise the header is null and the single user section has no title. The only thing in this file that uses R is that one string, so I can swap the import for R$string and reference R$string.exclude_these_friends_header directly. The gating logic, the null fallback and the UserSectionedListSection construction all stay exactly as they are.

I am not going to keep the R import alongside the new one. Other files in the same sweep, including the payments validators, maps, groups and video classes, all make the same swap. Having both here would bring back the dependency this work is meant to remove. I still need to confirm that R$string resolves as an importable class in this build and that it actually declares exclude_these_friends_header. A compile check plus a quick test should cover it: with the gate on, the header text must match the resource, and with the gate off, the section title must be null.